Views built on BaseAppView that mark their fields with @ViewInject get nulls, because nothing binds those fields once the layout is inflated. Subclasses should find those fields filled as soon as their layout is set, so they can drop manual findViewById calls.

Today BaseAppView takes the layout id from onCreateContentView. If that id is set, it calls setContentView; it then calls onBaseInit either way. No step runs the xutils injector, so subclasses must look up every child view by hand, and any @ViewInject field stays null. I am putting the injection inside an override of setContentView(int): call super, then x.view().inject(this, this), with the view serving as both handler and root. Doing it only in the init path would miss subclasses that call setContentView themselves. Hooking setContentView covers both routes, and the fields are bound before onBaseInit runs. The View overload of setContentView stays without injection, and a second call to setContentView simply rebinds to the new views.

xutils has to be initialised before any of these views are built; that probably happens in the Application and still needs a look. The ranking subclasses now hand their list to the base through setRankingList, so LiveRankingBaseView needs checking against this. A test should inflate a subclass with an @ViewInject field and assert that the field is non-null inside onBaseInit. It should also cover the path where the layout id is unset and setContentView is never called.